In the music panel, the start position and the wave's scroll offset disagree. Opening a track with a saved start time scrolls the wave to the wrong place, and dragging the wave gives a start time that doesn't match what is on screen. Both should treat the wave's padding as outside the track, so the scroll position and the start time stay in sync.

At present the two directions of the mapping use different denominators. When the panel restores a start time, waveScrollX is computed as startTime / durationUs times waveWidth plus twice getWavePadding(). So 15 s of 60 s with 4320 px and 540 px padding lands at 1350 px instead of 1080. When the user scrolls, the listener divides x by waveView.getWidth(), which probably includes the padding on both sides. That makes the percent too small, and it never reaches 100% at the end of the track. Neither matches the other, so a round trip drifts.

The padding is only there so the track's start and end can reach the indicator. It is not part of the track, so the track length in pixels is the wave width without padding. I'll map the start time using waveWidth alone. In the scroll callback I'll divide by getWidth() minus 2 × getWavePadding(). That should equal waveWidth if setWaveData sizes the view that way, which still needs a check. I'm not adding any clamping, so a case where the view width equals twice the padding would still divide by zero. A test should pin down that restoring a start time and reading it back yields the same value, for example 15 s ↔ 1080 px.